Backup names from getBackupTemplate are built with one shared MessageFormat that the service reuses for every call. When several backups are requested at the same moment, the names can come out garbled or wrong. Each call should get a correct name, built from its own cluster id and timestamp.

Right now getBackupTemplate calls backupNameTemplate.format with the cluster id and Date.from(now). backupNameTemplate is a field on AdbmService, which is probably a singleton, so concurrent requests all format through the same MessageFormat instance. MessageFormat keeps mutable state, and the nested date formatters it holds do too, so two threads formatting at once can interfere with each other. The result can be a name that mixes up dates or ids.

I could wrap the format call in a synchronized block, or create a new MessageFormat from the pattern on every call. Cloning the existing template is simpler: it keeps the configured pattern and locale, costs little, and avoids lock contention. The clone returns Object, so the result needs a cast back to MessageFormat. I'll add a comment explaining why the clone is there, so nobody "simplifies" it away later. A test could run getBackupTemplate in parallel for different clusters and check that every name starts with "backup_" plus the right cluster id.